When the tab count changes more than once, `updatePageCount` compares the new count against the count the attach was built with rather than the latest one. A repeated or changed call is therefore judged wrong. Each update should be compared with the last count that was set, so the selected position stays valid as tabs are added or removed over time.

Today `updatePageCount` checks `newCount != pageCount`. `pageCount` is the constructor value and never changes, and the comment there admits it. Say the attach starts with 5 tabs and I call `updatePageCount(3)`. That clamps position 4 down to 2, as intended. If I then call `updatePageCount(5)` to add tabs back, the check sees no change, because 5 equals the original count. The class never learns that the real count moved, and whatever it should do on that update is skipped.

I'll keep a mutable `currentPageCount`, seeded from `pageCount`, then compare against it and update it whenever it differs. I'd rather not make the constructor parameter a `var`, because other code may read `pageCount` as the initial value, and that still needs a look. The clamp stays as it is: if `currentPosition >= newCount`, move to `newCount - 1`, through `onPageSelected` when attached. A newCount of 0 would give -1, so that edge still needs a look. A test should shrink from 5 to 3 and then grow back to 5, and check both that the position is clamped to 2 and that the second update counts as a change.